When the thin client's remote settings manager is disposed, components registered with direct-transfer caches never get their disposers run, so their resources leak. Also, re-registering the same component as first should not leave it in the wrong position. Everything registered should be cleaned up on dispose.

Right now `dispose()` in ThinClientRemoteSettingsManager only clears the `caches` map. Each DirectTransferComponentsCache holds a map from JComponent to a disposer lambda, and those lambdas run only when `remove(component)` is called explicitly. Anything still registered when the session goes away is dropped without its disposer running. I want each cache to run every pending disposer before the map is cleared. The new cache method should copy the disposers and clear the map while holding the lock, then run them outside it. That matches how `remove` already works, and it means a disposer that calls back into the cache cannot deadlock or change the map while it is being iterated.

In `putAsFirst`, the snapshot `rest` still contains the component being re-added. Because `putAll(rest)` runs after the new entry is inserted, the old disposer overwrites the new one, though the component still ends up at the front because re-putting an existing key keeps its position. Removing the component from `rest` first fixes that. One consequence is that the replaced disposer is simply dropped, which I should keep in mind. Tests should check three things: dispose runs every registered disposer exactly once, a second `putAsFirst` of the same component puts it first with the new disposer, and `remove` after dispose does nothing.